The cart has several bugs. Editing the modifiers of one unit of a product changes every other unit of it. Some order paths wipe the modifiers of every product in the cart. Clearing the cart tells listeners nothing about which products went away. The total in cents is sometimes one cent short. All four should behave correctly, since the UI and payment amounts depend on them.

When the quantity goes up, `Cart` pads `modifiersList` by adding the same `defaultProductModifiers` object again and again. Every new unit shares one list, so changing one unit's modifiers changes them all. Each unit needs its own copy. In the order path's else branch, the code calls `modifiersLists.clear()`, which empties the whole per-product map. It only meant to reset the local `modifiersList` for the product being handled, and it looks like a one-letter slip. `clearAll` sends `onProductQuantityChanged` with null. A listener probably can't tell what changed from that, and may even crash.

I'll copy `m_Products.values()` before clearing and send one notification per removed product. This means an empty cart now sends no notification at all, which I think is fine, but listeners that relied on the null call still need a look. `getTotalPriceInCents` casts to int, which truncates. Floating-point error like 1998.9999 then drops a cent, so I'll use `Math.round`. `getTotalPrice` probably returns float, so the result is still an int. Tests should cover: changing one unit leaves the others alone, other products keep their modifiers, `clearAll` reports each product, and a price like 19.99 gives 1999.